Opening the terms of use from a terms link in the app's texts fails today. TermsActivity has no injector registered in the activity graph, so the dispatching injector rejects it when injection is attempted. The terms screen should be injectable the same way the customer, reset and consents screens are, in both the production component and the test component.

SwitchingProvider7 picks an injector factory by the id fixed at construction. It covers ids 0 to 28 and 30 to 33, and any other id, negative ones included, falls through to the default AppLinksForwardActivitySubcomponentFactory. If I wired TermsActivity to a new id without adding a case for it, the code would not fail. It would silently return the wrong factory. So I add case 34, returning a TermsActivityInjectorFactory built from appComponent.injectDaggerApplication. ObjectProvider gets the matching id 34, so the ids stay parallel between the two components, which the existing comments already rely on. I also update the class comment to 35 bindings, and the range comments and the default comment to 30 to 34.

The new id on its own does nothing until something uses it. Each component needs a termsActivityProvider field, its construction with id 34, and a put keyed by TermsActivity.class. The expected map size goes from 61 to 62 in both dispatching injector methods. A test should pin down that both graphs resolve TermsActivity to an ActivityInjector. It should also check that id 34 does not reach the default case.